The asset-manager field on our loader class has been renamed from `manager` to `assets`, and the avatar-texture builder in the race contest manager still reaches for the old name. Until it is updated, the code does not compile. The builder must load and read the avatar pixmap exactly as before, including blocking until the pixmap is ready, so the user's masked avatar keeps rendering. Only the field reference should change.

`buildAvatarTexture` gets the `AssetLoader` from `MatchGame.getAtlasCache()` twice, once as `lo` and once as `loader`. Each time it checks whether "atlases/avatars.pixmap" is loaded as a `Pixmap`, calls `finishLoadingAsset` if it is not, then fetches the pixmap. All of this goes through the loader's `manager` field. That field is now `assets`, so these references break. The fix is to point every `isLoaded`, `finishLoadingAsset` and `get` call at `assets`, with the same path, type and blocking behaviour.

The duplicated lookup, where the unused `pixmap` repeats the later `avatars` fetch, is tempting to fold into one. I'm leaving it alone so this stays a plain rename with no change in behaviour, and I can clean it up separately. The other files that touch the loader's asset manager probably need the same rename; I should search the project for `.manager.` on `AssetLoader` instances so nothing still refers to the old field. No new edge cases appear, because the calls and arguments are identical. The check that matters is that the project compiles, plus ideally a test that builds the avatar texture with the pixmap not yet loaded and confirms it still finishes loading and produces the expected mask-wide, double-width pixmap.